The home banner click listener still passes the screen origin to the paywall router under the old argument name `argumentsValues`. The router's `goTo` now takes that vararg as `params`, so this call site no longer compiles. Both banner paths still need to open the paywall with the correct origin.

BannerClickListener has two branches. When `showCountdown` is true it sends ScreenOrigin.HOME_PROMO_BANNER to `payWallRouter.goTo`, and otherwise it sends HOME_BANNER. Each call spreads a `"SCREEN_ORIGIN"` pair as a named vararg called `argumentsValues`. The router's parameter is now named `params`, and HomeActivity's free-trial paywall call is moving to that name too. A named argument with the old name fails to compile, so I rename it in both branches to match. The payload stays the same: the same key and the same enum names through `.name`.

I could switch to a positional spread and avoid depending on the name at all. I keep the named form anyway so this call matches the other `goTo` call sites. Behaviour should not change. A test should check that each branch reaches the paywall router with `"SCREEN_ORIGIN"` set to the right enum name, so that the two origins cannot be swapped. Any other callers still using `argumentsValues` need a look.